Stopping a flash alert cancels the scheduled burst replay in several places: the stop-flash path, the two early-exit paths in the alert handling, service shutdown, and the replay handlers for missed calls, texts and notifications. Each place repeats the same cleanup by hand, and the service shutdown path does less than the others. It cancels the timer but does not purge it, and it leaves the pending replay task uncancelled and still referenced. Every place that ends an alert's replays should do the same full cleanup, so no stray burst or leftover task outlives the alert or the service.

Right now every spot that needs to stop a pending burst replay has its own inline block. When `timer` is non-null, it calls `cancel()` and `purge()` and then nulls the field. When `timerTask` is non-null, it cancels it and nulls that field. I count seven of these blocks. They sit in the stop-flash branch, in two branches that call `stopFlashThread()` when `flashThread` is set, in `onDestroy`, and in the missed-call, text and notification replay handlers. Six of them match. The one in `onDestroy` only cancels `timer` and nulls it. It never purges, and it never touches `timerTask`.

The fix is to make the cleanup uniform. `Timer.cancel()` on its own already keeps scheduled tasks from running, so the `onDestroy` gap is probably not a live bug today. Still, the service ends up with a cancelled-but-referenced `timerTask` while every other path clears it. With copy-pasted blocks, the next tweak to one copy will drift the same way. So I am pulling the logic into one private method, `cancelReplayTimer()`, which does the full version: cancel, purge and null the timer, then cancel and null the task. Every site calls it, including `onDestroy`, which brings shutdown in line with the rest.

I looked at folding this into `stopFlashThread()` or `releaseCamera()`, since most call sites invoke them right next to it. I am not doing that, for two reasons. First, the order differs between sites: some call `releaseCamera()` before the cancel and `onDestroy` calls it after. Second, `stopFlashThread()` is probably called from other places where dropping the replay schedule isn't intended, such as the method that clears `currentIntent`, and that needs a look before coupling them. A separate, explicitly named call keeps each site's behaviour otherwise unchanged. The guards also stay per field, because the timer and the task can each be null independently.

Ordering inside the replay handlers matters. There the cancel happens before `flashCount++` and before `scheduleMissedCallReplay`-style calls such as `scheduleTextReplay()` and `scheduleNotificationReplay()`, which presumably create a fresh `timer`/`timerTask`. The helper has to keep being called before rescheduling, or it would cancel the replay that was just set up. I keep that order exactly. The method must also be idempotent. Several paths can run close together, for example a stop-flash event followed by `onDestroy`. With the null checks and the fields nulled after cancelling, a second call is a no-op. Calling `purge()` right after `cancel()` on the same timer is allowed, so no exception can come from that.

One thing worth keeping in mind: these fields are probably touched from timer or scheduler threads as well as the main thread. The helper doesn't change that situation, since the unsynchronized check-then-null pattern is the same as before. I'm not widening this refactor to address it.

For testing, I'd check that after the stop-flash event and after `onDestroy` both `timer` and `timerTask` are null and no further burst fires. I'd also check that a replay handler still schedules the next burst while `flashCount` is below the configured `flashTimeMissedKey`/`flashTimeTextKey`/`flashTimeNotificationKey` value, and that calling the cleanup twice, or with nothing scheduled, does not throw.